BlacklistManager carries some needless noise. The category-to-sources table spells out java.util.Map and java.util.List in full, even though List is already imported. The base-folder fallback also casts null to Path for no reason. Tidy both so the class reads cleanly, with no change in behaviour.

Right now CATEGORY_SOURCES is declared as java.util.Map<Category, java.util.List<String>> and built with java.util.Map.of and java.util.List.of. The file already imports java.util.List, so the long names only add clutter, and Map simply lacks an import. I'll add an import for java.util.Map next to the others and shorten the declaration and factory calls to Map and List. Separately, the ternary that picks the base Path from voluta ends in a cast to Path on null. The other branch, Paths.get, already returns a Path, so the conditional is typed as Path and the cast does nothing.

Nothing here changes behaviour. Map.of and List.of are the same calls. The base stays null when voluta is null or blank, so the jar-folder fallback still triggers. Related classes get the same small clean-ups, such as dropping a redundant local, a super() call and a this. prefix. A test only needs to confirm the sources per category and the base-path fallback behave as before.